The shopping walkthrough in the start-up test stops once the bag shows the Linen Overcoat. It never checks out, so the main way a shopper spends money in the app has no coverage. A regression in registration, in the bag's proceed-to-purchase step, in the web checkout form, or in the order confirmation would go unnoticed. The walkthrough should carry on to the end: a new shopper registers and is signed in, adds the coat, proceeds from the bag, fills in a delivery address in checkout, sees a confirmation naming the order, and then finds that order in their account's orders.

Today `shop()` follows a deep link to product 1001017, picks a size that is still in stock, adds it to the bag, opens the bag through `menu_item_bag`, and asserts that the bag's texts include "Linen Overcoat". That is where it ends. Nothing past the bag runs. To finish a purchase the shopper has to be signed in, so the walkthrough needs an account before it reaches the bag. The simplest way is to register at the start, since registering signs the shopper in. It also means the test creates its own account and does not rely on one that already exists.

The register screen is a RecyclerView form, `register_and_login_recycler_view`, built from repeated `form_edit_text` fields plus a `form_spinner` for the title. `find` only returns a single shown view by id, so I need a helper that collects every shown view with one id in window order. Then I can set email, password, first name and last name by position. It walks the same `windows(activity)` roots and skips anything not shown, so rows that are offscreen or recycled do not throw off the order. I am relying on the first four fields being in that order, and that probably needs a look at the form's layout. The spinner needs a selection other than the placeholder, so I open it, select index 1, and hand focus back. The register button sits at the bottom of the list. I scroll to the last adapter item, nudge by the view's height, and settle before I press `registerAndLoginButton`.

In the bag, proceed to purchase sits inside a bottom sheet that starts collapsed. I could drag it with touch events, but setting `BottomSheetBehavior` on `design_bottom_sheet` to STATE_EXPANDED is deterministic and gives the same end state, so I do that and settle. Pressing `proceed_to_purchase_button` while signed in should start a web view activity, and `follow(null)` should run whatever is pending. Checkout is the shop's page inside `WebViewNewActivity`. Rather than drive the DOM by hand, I fill and submit the form through the existing `WebHost.submit` with the name, address line, city and zip code fields. I am assuming `WebHost.submit` takes pairs of field names and values; that still needs a check.

After submitting, I follow again and expect `CheckoutActivity`. The confirmation should contain a text of the form "Order <id>". I pull the digits out of it and also require that the address "1 Long Lane" appears, which proves the form values actually reached the order. The edge case is a missing order line. The assert message then dumps the texts, and because `order` is null the assertion fails clearly instead of a null check happening later. Finally I deep-link to the account's orders and assert that the joined texts contain that order number.

The test then pins down the whole flow in order. Registration signs the shopper in, the bag leads to checkout and not to a login, the checkout form submits, the confirmation names an order at the entered address, and the same order shows up in the account. No production code changes. Only this test file gains the new steps and the collection helper.